The file list screen does its background loading through a private stack of hand-written reactive wrappers, and it sits on a fragment base class of its own with its own way of turning on the options menu. This is hard to follow and keep up, and it doesn't match how the rest of the app works. The screen should use the standard RxJava and fragment APIs instead. What the user sees must not change: files load once when nothing was restored, the work runs off the main thread, results appear on the main thread, and a failure is only printed.

Today `FileListFragment` extends `BaseFragment3` and calls `enableOptionsMenu()` in its constructor. When `observers` is null it builds the load by hand. It wraps a `ProgressSource` in a `CallableSource`, then in a `SubscribeOnSource` on `AppSchedulers.secondary`, then in an `ObserveOnSource` on `MainSchedulers.mainThread()`. It subscribes a `CallbackObserver` that combines a `ResultCallback` and an `ErrorCallback`, and registers that observer with `DisposableTracker`. Those classes pick behaviour by integer indexes, so reading the code tells me little about what happens. Inside `collectFiles`, each listing goes through `ServerFileRequests`, is wrapped in a `FileObservable`, and is read with `blockingGet()` plus raw casts to `Iterable` and `Collection`.

All of this is the same pattern as a plain RxJava `Single.fromCallable(...).subscribeOn(...).observeOn(...).subscribe(onSuccess, onError)`. So I am replacing it with that chain, not tidying the wrappers. I run `collectFiles("")` on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. In the success lambda I set `observers` and call `adapter.setItems(files)`, so what the result does can be read right where it is handled. The `ResultCallback` is probably what did this before, but I can't confirm that from its index alone. Errors go to a `Functions` instance that, as the comment says, only prints them. The base class becomes `BaseFragment`, and the menu is enabled with the framework's `setHasOptionsMenu(true)`.

Because the result is now a list of `ServerFile`, `observers` changes from `ArrayList<FileListAdapter.Observer>` to `ArrayList<ServerFile>`. Whatever saves and restores `observers` across state changes needs a look, so that it still writes and reads the same element type. The null check is what stops a reload after a restore, so it has to stay exactly as it is.

In `collectFiles`, I read the directory listing with `FileUtils2.loadFileListObservable(flags, root).toList().blockingGet()`. For the second listing of the same path, I take `FileUtils2.loadFileList(...)` and apply a filter built from `new Functions(filterIndex)::test` before `toList().blockingGet()`. The old `FileFilter` received `storageRoot` and the new predicate doesn't. I need to check whether `storageRoot` is still used anywhere in the method.

`blockingGet()` keeps its rule that `collectFiles` must never run on the main thread. Running it on the io scheduler meets that rule, since that scheduler suits blocking filesystem calls. The order stays the same: the recursion into children comes before this level's filtered files are added, so deeper results still come first. An empty directory should give an empty list and not an error.

Other listeners are being moved onto the shared types in the same effort. `FolderSizeFilter`, for example, now extends `FileCalculatorListenerImpl`, sorts biggest first, and posts its result because it arrives on a binder thread. I should check that nothing else still depends on the wrapper classes before removing them.

A test should pin down several things. `collectFiles` must not run on the main thread, and the adapter must get the list on the main thread. `observers` must be set to exactly that list. A fragment with restored `observers` must not load again. The filtered listing must contain only files, not the folders that were descended into. Finally, a failing listing must reach the error handler without crashing.